The app reads its remote settings through several accessor names on MyApplication, and different screens use different ones. The "Let's Go" click handler is one of them. Every screen should read the same configuration through one shared accessor, so that routing and ad flags behave consistently.

LetsGoClickListener clears the isLetsGo flag in the package-named preferences. It then asks MyApplication.instance.getSettings(activity) for getStartScreenOnOff. If that is true, it shows the interstitial and then opens MCT_Activity_Start. Otherwise it opens MCT_Activity_Main. Other screens reach the same kind of data as helper.get, Companion.getAppConfig or configHolder.getConfig. Those screens are being moved to MyApplication.dataProvider.getResponseData, and this listener should read from the same place. If the old accessor names go away, this file probably stops compiling. If they stay, the listener might read a different copy of the settings than the other screens.

So I only swap the accessor and keep the branch as it is. The flag name, both target activities, the MultiCallback argument of 4 and the preference write all stay the same. I still need to check that the response object returned by getResponseData exposes getStartScreenOnOff with the same meaning. A test should confirm that the flag routes to Start when on and Main when off, and that isLetsGo is still set to false in both cases.